The details screen's section provider no longer compiles against the current details model. DetailsSection and DetailsSectionProperty now use different parameter names, and DetailsItem's permission, path and cloud id can be null. The drawable references also point at a resource holder the module is moving away from. The provider should build the same sections as before: last update, permission, path with a go-to action, and an optional direct link with a copy action. Missing values should show up as empty text instead of breaking the build or crashing.

Right now provideDetailsSection builds a DetailsSection with sectionTitle and values, and each DetailsSectionProperty with info and iconId. It also passes item.permission straight into getLocalizedPermission. The title-casing turns "FILE DETAILS" into "File details". Then the rows are listed: last update, permission, path, and the direct-link row that the let block can add. The model classes now expect title, properties, description and actionIcon. The DetailsItem fields also seem to be nullable now, since the file and folder providers are adding orEmpty() to path and cloudId.

I'm keeping this a straight rename and not adding mapping layers. The meaning of each field is unchanged: description holds the info text, and actionIcon holds the drawable id, with -1 still meaning no icon. For permission I'll pass item.permission.orEmpty(). That matches how path and cloudId are handled in the concrete providers. It's probably better than hiding the row, because whether a row shows stays with each provider's filtering logic. What getLocalizedPermission returns for an empty string still needs a look. It might fall back to an empty label or to some default.

I'll switch the icons to R.drawable.ic_go_to and R.drawable.ic_copy from com.welsafen.mobile.R. That assumes those drawables exist in that package, and the build will confirm it. Other callers that read sectionTitle, values, info or iconId also have to be updated, most likely the UI that renders these sections. A test should check three things. The title-casing still produces "File details". The row order and actions still come out as LACK, LACK, GO_TO, then COPY_DIRECT_LINK when it's included. And a DetailsItem with null permission, path and cloudId still builds a section without throwing.